The action sheet dialog and the share click listeners are hard to read because of their names. The row-data field called titleRes holds the row's index in the list, not a resource id. The addItem parameters are named i, j and onclicklistener. The share listeners keep a vague flag boolean. Rename these so each name says what the value is, with no change in behaviour.

Right now addItem in ActionSheetDialog sets itemData.titleRes to items.size(), the count before the new row is appended, so the value is the row's position in the list. A comment sits next to the assignment only to warn that titleRes is not a resource. The cancel row that show() appends also sets titleRes to items.size(). The parameters i and j are really a string resource passed to context.getString and a colour resource, and onclicklistener is the click listener. I'll rename the ItemData field to position, and the parameters to textRes, colorRes and listener. I'll update the comment so it talks about the index rather than denying that the value is a resource.

A rename is better than keeping the old name and leaning on comments. Anyone reading later code that uses titleRes would still take it for a resource id. Every other reader of the ItemData field, most likely the adapter or the view binding, also has to switch to position, and I'll search the project for those uses. In ShareClickListener and ShareStopLiveClickListener, flag starts as true and becomes false when showStopLiveDlg returns true. Renaming it to shareNow matches that logic. This is purely a rename. A test only needs to confirm that items still get sequential positions, including the cancel row added on first show(), and that click and share behaviour is unchanged.